The cloud group mapper still fills a group through per-field setters and loads its stock through the old group-stock method name. The model classes for groups, stores, tags and tovars are becoming plain data holders whose fields are written directly, and stock loading is renamed to say which keys it loads by. The group mapper has to follow, like the other cloud mappers. A group read from a cursor must end up with exactly the same values as before, including the special cases for store -3, a missing color column and the for-all-stores flag.

Right now fillFromCursor in CloudGroupMapper casts the group to CloudTovarGroup and creates a GroupStock. It copies the group's local-object flag onto the stock and then calls loadGroupStock(storeId, tovarId). After that it fills name, parentId, image file, barcode and forAllStores through setters. forAllStores is true only when the stored int is 1. minQuantity comes from the cursor when storeId is -3 and from groupStock.getMinQuantity() otherwise. color is -1 when getColumnIndex finds no color column. Last, it sets cloudId from the cloud table column.

The stock and group classes are moving to direct field access, and the loader is being renamed. The calls here are the ones I need to bring in line. I will write to the fields the setters used to write: name, parentId, photoPath for the image, barcode, forAllStores, minQuantity, color and cloudId. I will read the stock's minimum quantity from its field. I am keeping the mapping logic as it is and not adding new accessors, so this mapper reads the same way as the store, tag and tovar mappers that are getting the same treatment. One risk: if a setter did more than a plain assignment, such as normalising a value or marking the object dirty, a direct write skips that. I still need to check each setter on CloudTovarGroup and its parents before I drop it. The image is the one place where the setter name (setImageFile) and the field name (photoPath) differ, so I should confirm the getters read photoPath.

setLocalObject stays a method call and still runs before the stock load, so the load still sees the group's own flag. The second argument is named tovarId but is passed as the group key. The name is unclear, and I will leave it alone.

A test should check four things. A -3 store takes minQuantity from the cursor row, and any other store takes it from the loaded stock. A cursor without the color column gives -1. forAllStores is true only for 1. name, parentId, photoPath, barcode and cloudId match the row.